The generated binding adapter for ProfileProductVM (and its siblings for the other view models) refers to the binding library through short, unclear names: classes like org.robobinding.g.af and presentationmodel.a_2, and methods called a and b. These do not read as the library's public API and are probably not what the project builds against. Nobody can tell from them what a property, descriptor or function is. I want the adapters to compile against the library's public API with its real names. The exposed properties, data set and event methods must behave exactly as they do now.

ProfileProductVM$$PM extends presentationmodel.a_2 and uses it to publish three things by name. The simple properties are "login" and "title", the data-set property is "productList", and the event methods are openProduct(ShopItem) and bindUser(User). Name sets are built with u.a(...) and the empty dependency map with m.a(). Property and method descriptors both come from an overloaded helper a(...) on the base class. Each property is an anonymous g.b_2 with b() as its getter, wrapped in g.af, and the "title" one also has a(Object) as its setter. The product list is a g.e_2 built from a g.q over an itempresentationmodel.h factory. Events are anonymous e.a_2 objects called through a(Object...).

The behaviour is fine. The problem is the vocabulary. I can't tell which library type or method each short name stands for, and they probably don't resolve against the public robobinding API. So the fix is a rename to the library's public names, with no redesign. The base class becomes AbstractPresentationModelObject and the name sets use Sets.newHashSet. The dependency map uses Maps.newHashMap. Simple properties are SimpleProperty built from a PropertyDescriptor. Value models are AbstractGetSet, with getValue and setValue. The data set is a DataSetProperty over an ObservableDataSet, and the factory is a RefreshableItemPresentationModelFactory with create(int). Event descriptors are MethodDescriptor, and the callbacks are Function with call(Object...).

One spot needs care. The single overloaded a(...) currently serves three purposes, so it splits three ways. Method descriptors use createMethodDescriptor and simple properties use createPropertyDescriptor. The productList descriptor, which takes only the ListObservable class and the name, uses createDataSetPropertyDescriptor. I could keep a thin local shim named a that forwards to the real methods. I'd rather not, because that keeps the unclear names alive, and this file shares its structure with ProfileFeedVM$$PM, FansListVM$$PM, FollowFeedVM$$PM and probably more adapters. All of them should move to the same names together. Otherwise some would still extend a_2 and the project wouldn't build consistently.

Inside the anonymous AbstractGetSet classes, getValue delegates to this.a(), a local helper that reads from the view model. The title setter calls a((String) newValue), which writes through. I'll keep those local helper names. Once the overrides are named getValue and setValue, the helpers no longer collide with anything the superclass defines. I still need to check that AbstractGetSet has no abstract a() that would capture them. "login" stays readable and not writable, with no setter override. "title" stays readable and writable. PreInitializingViews.YES carries over, and the factory still ignores the index and returns a fresh ProfileProductItemVM$$IPM from viewModel.createProductItemVM().

Some behaviour must not shift. tryToCreateProperty and tryToCreateDataSetProperty still return null for unknown names. tryToCreateFunction compares the incoming MethodDescriptor by equality against freshly created descriptors, so createMethodDescriptor has to produce equal objects for the same name and parameter types. Otherwise no event would ever match. The event callbacks still cast objects[0] to ShopItem or User, so a binding that supplies no argument fails the same way it does today.

Compiling against the library is the first check. Beyond that, a test should confirm that propertyNames is exactly {"login", "title"}, that dataSetPropertyNames is {"productList"}, and that eventMethods holds exactly the two descriptors. Reading "login" should return the view model's value, and "login" should refuse writes. Writing "title" should reach the view model's setter. Asking for an unknown name should give null. Calling the Functions for openProduct and bindUser should invoke the view model with the passed object. Finally, the data set's factory should produce a ProfileProductItemVM$$IPM for any index.